In the price alert edit dialog, the swap handler uses local variables with leading underscores (_codeFrom, _codeTo). This clashes with normal Java naming and with the cleanup already under way elsewhere. I want plain camelCase names here so the code reads consistently, with no change in behaviour.

Today onSwipeButtonClicked declares _codeFrom and _codeTo. It assigns the alert's "to" code to the first and its "from" code to the second, then passes both to onResetCurrencyCode. The underscore prefix doesn't fit Java convention. Several other places are already being cleaned up in the same way, such as the mAction local in BroadcastUtils.getAction becoming actionName. I'll rename these to codeFrom and codeTo.

This is a pure rename of method-local variables, so nothing outside the method is affected and no callers need updating. I'll keep the separate declaration and assignment form rather than folding it into one line, which keeps the change minimal. The explanatory comment about swapping still reads correctly. I should check that no field named codeFrom or codeTo exists in the class, since a local with that name would shadow it. A test should confirm that swapping still calls onResetCurrencyCode with the previous "to" code as "from" and the previous "from" code as "to".